The splash screen no longer builds. The rest of the app has moved its shared helpers, view bindings, ad state access, remote config access and consent access to new packages and signatures, but the splash activity still uses the old ones. Some of its calls no longer resolve. The splash must compile again against the current APIs. Its behaviour must stay the same: the consent prompt, the interstitial and language native ad loading, the permission popup, and navigation onward. Every app launch goes through this screen, so while it is broken the app cannot start.

The splash activity uses an older set of APIs. It inflates a nullable FragmentSplashBinding from the reader's own databinding package. It imports its helpers from a bare fileops package: checkStoragePermissionGranted, delay, isActivityAlive, isVersionGreaterThanEqualTo, logEventOnFirebase and navigateToSettings. It builds the permission popup through PermissionsDialog.createPermissionsDialog. It reaches the cached interstitial and native ads through adsViewModel.fileUsecase.value, reads flags through remoteConfigModel.remoteValues, and asks for consent through ConsentProvider.getGoogleConsent(). showInterstitial also opens with lifecycleScope.a. It is unclear what that call is, and it does not read as a real coroutine launcher.

The other activities have already moved. LanguageActivity now imports isActivityAlive and logEventOnFirebase from app.fileops. It uses a non-null binding from app.databinding and clears the native ad through adsViewModel.fileUsecase.getRepository(). MainActivity likewise pulls its helpers from app.fileops. The splash screen is the one that lags behind, so the fix is to bring it into line with those conventions rather than to invent its own.

I could add typealiases or forwarding shims in the old fileops package so the splash keeps compiling unchanged. That would leave two ways to reach the same helpers and the same ad state, and the other screens have clearly dropped the old way. So I will repoint the imports to app.fileops and switch to the LottieAnimationBinding from app.databinding. I will also drop the nullable type argument on the Hilt base class, matching LanguageActivity. I still need to check any binding usages that relied on the nullable type. Then I will use PermissionsDialog.getInstance, fileUsecase.getRepository(), remoteConfigModel.getRemoteValues() and the ConsentProvider.googleConsent property at every site. Those sites are the native and interstitial null checks, the splash_int check in loadInterstitial, the ad load callbacks, the failure path, the log and showInterstitialAd argument in showInterstitial, delete(), the cache reset at startup, and the consent log and request.

For showInterstitial I will use lifecycleScope.launchWhenResumed. The body shows a full-screen ad, turns off AppOpenManager.isOpenAdAllowedToShow and navigates. All of that should only happen while the activity is in the foreground, so a launcher that waits for the resumed state fits what the surrounding comments describe. Both the ad callbacks and the timer can reach this function, and the isInterstitialShowing guard inside still stops a second show. Waiting until resume adds no new path around that guard.

I need to confirm one thing about getRepository(). The code assigns interstitialAd and nativeAd through it in one place and reads them in another. That only works if each call returns the same backing repository instance, the way .value did. LanguageActivity's use suggests it does, but I will check the use case to be sure. If it returned a fresh object, the loaded ad would silently disappear before showInterstitial reads it. The startup reset that nulls nativeAd, repo.cachedAd and repo.pendingAd depends on the same thing.

A test should pin down four things. First, an interstitial delivered through onAdLoadCallback is the one passed to showInterstitialAd. Second, the native ad stored by onNativeAdLoaded is still there when the language screen reads it. Third, a fresh splash starts with both cached ads cleared. Fourth, with lang_native or splash_int switched off in remote config, no request is made and the flow does not wait for one. It is also worth checking that the consent callback still triggers loadAds only while the activity is alive, and that the permission popup still shows under the "PERMISSION" tag.